When two URLs redirect to each other, a request never finishes. Each redirect starts another attempt, and because redirects are not counted as retries, nothing stops the loop. Such a request should end with a server protocol error, the same way the HTTP client reports too many redirects.

At present, a 301/302/303/307 response in Request leaves the status at 1 and sets redirected and redirectUrl, so the loop in run() makes another attempt against the resolved Location. Redirects are deliberately kept out of the retry count. That means no limit ever applies to them, and an a→b→a cycle spins forever. I don't want to change how retries are counted, because a long but finite redirect chain should still work. Instead, I'll check redirectCount against the client's own ClientPNames.MAX_REDIRECTS (default 100) and throw a RedirectException once it is reached. That keeps our limit in line with Apache's built-in redirect handling. It probably also lets the existing exception mapping turn the exception into SERVER_PROTOCOL_ERROR, which I still need to confirm. I also need to check that redirectCount is incremented on each hop and reset per request.

For the test, a MockWebServer dispatcher answers /a with a 302 to /b and /b with a 302 to /a. The test asserts that the result of the request is RequestErrors.SERVER_PROTOCOL_ERROR, which pins down that the request terminates rather than hanging.